The presenters build their network call chains with single-letter methods and package references: `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(...)`. The intent is unclear from reading them. Someone opening the edit screen for a generalize post, uploading its image, saving, publishing or loading its type list cannot tell which thread the request runs on or where the callbacks are delivered. These chains should be written with the ordinary RxJava calls. That means a background I/O scheduler for the request and the Android main thread for results. Behaviour stays the same, and the code becomes readable and maintainable.

Every request in this presenter follows the same pattern. `getMyTuiDetail`, `uploadImage`, `publishReleaseWithExtra`, `publishRelease` and `getTypes` each return something I chain with `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and then `.b(onNext, onError)`. The callbacks call `activity.dismissLoading()`, touch views, show toasts and call `activity.finish()`. Those calls must run on the main thread. So the middle call is almost certainly where the main-thread delivery happens, and the first call is where the work moves off the UI thread. The meaning of the names themselves is unclear, and that is the problem: nobody can check the threading by reading them.

The fix is to write the chain in the form any RxJava 1 reader recognises. That form is `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same success and error lambdas. I keep the order and the arguments, so the request runs on the I/O pool and every callback still lands on the UI thread. None of the lambda bodies change.

In this file I use fully qualified names instead of adding imports. That matches how the chain was already written here, and it keeps the edit limited to the three calls in each of the five chains. Other presenters in the project import `Schedulers` in place of `c.i.c_2`. The same edit has to be applied across the whole project, or the mix of styles remains. Those files include the login, kind, category, province, area, city and apply presenters, and the login call in the splash screen. A few other names need a look while I'm at it. The splash screen's permission callbacks `a` and `b` are really `onPermissionsGranted` and `onPermissionsDenied`. Some screens call `AppUtils.getString` where the rest use `getString2`. The city presenter should probably fetch through `getSubArea` like the province and area presenters do.

There are edge cases I'm keeping as they are. `Integer.parseInt(info_id)` still throws before any request goes out if the id isn't a decimal string. The publish and edit paths still show loading before the call, and I'm not adding or removing any error handling. The only thing that moves is how the schedulers are expressed.

To test it, each call should subscribe on the I/O scheduler and observe on the main thread. With the schedulers overridden to immediate ones through the RxJava and RxAndroid plugin hooks, I can check two paths. On a successful save, the loading indicator is dismissed, the "修改成功" toast appears and the activity finishes. On a successful upload, `picUrl` is set from `getResult().getUrl()`. It's also worth checking that the project still compiles with no references to the `c.i` or `c.a.b` packages left anywhere.